The banner picture listener still reads the banner view's old ad-data field. Across the native views, the shared ad parameter is now the one field views use, and this listener needs to follow. Otherwise its null guards and the banner's picture-load handling stay out of step with the rest of the native ad code.

The listener's onLoadFail and onLoadSuccess both start by checking bannerView.adData for null. When it is null, each logs and returns early. The sibling native views now go through adParam: NativeEmbeddedAdView and NativeGifBannerView read values and substyle from it, and the plaque runnable and close listener use plaqueView.adParam. The banner view is probably moving to the same field. If so, a guard that still points at adData either stops compiling or checks a field nothing fills any more.

I'll keep the guards exactly as they are and only point them at adParam. Same early return, same log calls, so behaviour holds whenever the param is set. I still need to check the rest of onLoadSuccess past the guard for other adData uses. A test should cover a failed load and a successful load with adParam null, confirming both return early, and a successful load with it set, confirming the picture is handled.